The class file list loads in pages, and the date grouping breaks across them. When the files of one day carry on into the next page, that day gets a second header. What the user sees also depends on how the adapter merges each page, instead of on one consistent grouping of everything loaded so far. A day should show exactly one header no matter how many pages it spans, and a refresh should start clean. The same problem exists in the picture list. This screen also needs to keep working with the shared title bar and empty-state layout.

Right now `showPictures` clears `headBeans`, `dates` and `groupedPictures` and rebuilds them from the page that just arrived. The comment in the method says as much: earlier pages are not re-grouped. It then sorts with `PictureHeadComparator`, reverses the order, and calls `adapter.updateData(headBeans, isRefresh)` from inside the conditional block. On load-more, that probably appends a fresh set of headers after the old ones. So a date that runs across a page boundary shows up twice. The call also sits inside that block, so a response that skips the block never reaches the adapter at all. A refresh that comes back with nothing can leave stale rows on screen.

I could try to merge the new page into the existing header groups in place. That means matching dates, then re-sorting and re-reversing something that is already reversed, which is fragile. It is simpler to keep a running list of every item loaded since the last refresh. I clear it when `isRefresh` is true and skip null pages. Each time, I regroup the whole list and hand the adapter a full replacement by always passing `true`. That call moves out of the conditional so every response updates the adapter. The cost is regrouping everything on each page, which is acceptable for list sizes like these. I am making the same change in the picture list screen so both behave alike.

The common title bar and empty-state layout now use different ids. So `emptyView` has to look up `layout_no_data`, and the title and back button become `headerTvSubtitle` and `headerIcon1`. The other activities that include that layout need the same renames. A test should check three things: two pages sharing a date produce a single header containing all of that date's items; a refresh drops earlier pages; and an empty refresh leaves the adapter empty.